On the pickup-now screen, a successful pickup request opens the cost screen without the trip id. The server returns the trip id and it gets saved, but the "trip_id" handed to the next screen is null. That screen should get the id the server just returned. A failed request is a problem too: the user sees nothing and the screen simply stays put. The user should get a "something went wrong, try again later" message and stay on the pickup screen. The tests should cover both cases.

In PickupNowActivity, handlePickupResponse parses the reply and checks the "sucess" key. On "1" it stores data.getString("id") through PrefsStore.setTripId, then builds the CostActivity intent with putExtra("trip_id", tripId). That field tripId is never assigned in the success path, so the extra is null, as the field's doc comment says. Any exception, including the one from new JSONObject(null) when HttpPoster returns null for a failed request, lands in a catch that only prints to stdout.

The fix is small. I'll assign the reply's id to the tripId field and then pass that same value to PrefsStore and to the intent. I could have the next screen read the id back from PrefsStore instead, but CostActivity already expects it as an extra, and filling the field still leaves the request's sent "trip_id" null. In the catch I'll add a short Toast with "Oops..! Something went wrong. Please Try again later." and still not navigate. That catch also covers a malformed reply or a missing key. A non-"1" result doesn't throw, so it still won't show this message; that is outside this change. Both doc comments need updating to match.

For tests, the existing success test should also check that the intent's "trip_id" equals PrefsStore.getTripId. For the failure path, I'll call the private handlePickupResponse with a null string through reflection, the same thing HttpPoster gives back on failure. Then I'll check the latest toast text with ShadowToast and assert that no next activity was started.